The generated members injector for ClientPresenter in the supplier center no longer compiles against the current business and base modules. It still imports and takes providers of ShareService, but the share service interface is now ShareApi in com.kotlin.business.service. It also calls BasePresenterMembersInjector.lifecycleProvider and BasePresenterMembersInjector.context, while the base injector now uses injectLifecycleProvider and injectContext. The injector needs to build again and set the presenter's share service, lifecycle provider and context as before. Without that, the supplier center module cannot build and the client screen's presenter cannot be injected.

Right now ClientPresenterMembersInjector holds a Provider<ShareService> for shareService and takes one in both the constructor and the static create factory. It passes a ShareService into injectShareService, which assigns instance.shareService. In injectMembers it sets the two base fields first, through BasePresenterMembersInjector.lifecycleProvider and BasePresenterMembersInjector.context, and then fetches and assigns each service in turn. The file already uses TagApi and GoodsApi, so the move to *Api interfaces has only partly reached it.

There are two separate breaks. The first is the share service type: the presenter's shareService field now probably has type ShareApi. The sibling ClientPresenterInjector already imports com.kotlin.business.service.ShareApi and takes a Provider<ShareApi>, which backs this up. The second is the base injector's method names. The sibling calls BasePresenterMembersInjector.injectLifecycleProvider and BasePresenterMembersInjector.injectContext, so those are the names I should call here. I will switch the import and every ShareService mention to ShareApi: the field, the constructor parameter, the create parameter and the injectShareService parameter. I will also rename the two base calls.

I could add a ShareService alias or an adapter instead, but that would only keep a name alive that the presenter no longer uses. Renaming the type keeps this injector in line with ClientPresenterInjector. I am keeping the field and parameter names shareService as they are. The @InjectedFieldSignature string refers to ClientPresenter.shareService, and its comment says that string must track the field's name, so only the type changes. The string stays valid as long as the field is still called shareService, which I should confirm in ClientPresenter. The order in injectMembers stays the same: base fields first, then the services one at a time. The partial-injection behaviour described in the comment also stays, where an exception from a later get() leaves earlier services set.

I still need to check a few other places. Any component or module that passes a Provider<ShareService> into create or the constructor has to supply Provider<ShareApi> now, and something has to bind ShareApi. I should also confirm that BasePresenterMembersInjector really exposes injectLifecycleProvider and injectContext with these argument types. A test should build the module, run injectMembers with stub providers, and assert that the lifecycle provider, the context and every service field are set to the provided instances. It should check in particular that shareService holds the ShareApi instance.